In GoodsManageFragment, the batch-save request is built with MapBuilder.mapOf and CollectionsKt.e. Those helpers are unclear, and this screen should use the standard Kotlin collection calls the other fragments and presenters use. The request must stay the same: storeId plus the selected ids in pick order.

Right now, when selectedIds is not empty, the batch-save handler builds its map with MapBuilder.mapOf. That map holds storeId and goodIds, and goodIds is made with CollectionsKt.e(selectedIds). The map then goes to mPresenter.batchSaveTeam. The names are unclear, and probably nothing else should depend on them. The sibling fragments and presenters are being moved to MapsKt.mapOf, MapsKt.mutableMapOf and CollectionsKt.toList. I'll do the same here and add the kotlin.collections imports.

I keep mapOf, not mutableMapOf, because nothing adds to this map after it is built. toList copies the selection in iteration order, so the "in the order they were picked" comment should still hold. That depends on selectedIds keeping insertion order, which still needs a look. The empty-selection guard stays as it is. A test should pin down two things: an empty selection sends nothing, and a non-empty one calls batchSaveTeam with storeId and goodIds in the order the items were picked.